In QuoteServlet's request handling, the locals clientKey, numstrings and myRandIndex are declared with placeholder values that are always overwritten before use. That makes the code harder to read. Each should be declared where it gets its real value, with no change in behavior.

Right now clientKey starts as an empty string, numstrings as 1 and myRandIndex as 0. Each is then overwritten before it is read: clientKey from request.getParameter("clientkey"), numstrings from myProverbs.length, and myRandIndex from random.nextInt(numstrings). None of the placeholders is ever read. The numstrings default of 1 even suggests a fallback for an empty array that does not exist. I am folding each declaration into its real assignment so every variable is introduced exactly once with its true value.

The existing comments stay as they are. They still describe the behavior correctly: a missing parameter yields null, and nextInt needs a positive bound, so an empty myProverbs still throws. Behavior is unchanged, including the null path, so no other code needs to change. A test should confirm that the chosen proverb always comes from myProverbs and that the clientkey handling matches current output.